When one minigame match in the Mimi game screen replaces another without a pause in between, the new match inherits leftover state from the old one. That state includes the dance winner and best score, end sounds, round and reveal tracking, and stone-drop tracking. Each new match should start clean so its display, sounds and results are correct.

Right now `shown()` takes the live match from `games.match()`, stores it in `kept` and returns it. It never checks whether that match is a different one from the match it held before. The per-run fields are `danceEndSounded`, `danceRemembered`, `danceNewBest`, `danceBest`, `danceWinner`, `roundsSeen`, `revealStart`, `chantSaid`, `verdictSaid`, `stonesSeen`, `dropColumn` and `dropLanded`. Whatever resets them probably only runs when there is a gap with no live match, so a back-to-back handoff keeps stale values. A leftover `danceWinner` or `danceEndSounded` could suppress the end sound or show the wrong result in the next dance.

`shown()` already sees every transition, so the simplest fix is to compare `live` with `kept` by identity there and reset everything in one place. I have to confirm the reset values match the initial field values and whatever the existing gap-time cleanup uses. That means -1 for the "seen" counters, 0 for `revealStart` and `danceWinner`, and true for `verdictSaid` and `dropLanded`. The very first match also triggers a reset while `kept` is null, which should be harmless. A test should run two matches back to back and check that the second one starts with fresh winner, sound and counter state.